Our CleverTap tracker creates its notification channel through an SDK-internal anonymous class referenced by a positional name (`CleverTapAPI$7`). That ties us to SDK internals and breaks whenever those internals shift. Channel creation should go through CleverTap's supported API while behaving the same.

In the branch that handles notification channels, on Android O and above, the code builds a `CleverTapAPI$7` instance. It passes applicationContext, channelId, channelName, importance 3, channelDescription, true and the api itself, then hands that to `api.postAsyncSafely`. The class name is a synthetic ordinal. Nothing guarantees it will exist or take these arguments in a later SDK version, so an upgrade could silently change what runs. I'd rather call the public static `CleverTapAPI.createNotificationChannel`.

One catch is the parameter order. The public method takes the description before the importance, the reverse of the anonymous class, so I must not transpose 3 and the description. The call no longer goes through `postAsyncSafely` explicitly. I still need to check whether the public method queues its own background work, or whether this now runs on the caller's thread. The SDK-version guard and the Throwable catch that logs "Failure creating Notification Channel" stay as they are, and the `CleverTapAPI$7` import goes. A test should confirm that on O+ a channel gets the expected id, name, description, importance 3 and badge flag, that nothing happens below O, and that a thrown error is logged rather than propagated.